The touch listener in the editor reaches into a non-public Material Components class for its mode 8 branch. That forces a file-wide suppression of Kotlin's visibility checks, which is fragile and can break on any library update. I want the file to compile without that suppression, with mode 8 behaving exactly as it does today.

Today `CompareTouchListener` picks a body by `mode`. For mode 8 it casts `owner` to `DropdownMenuEndIconDelegate` and runs the body with that as receiver. Because that type is not publicly visible, the whole file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which also hides any other visibility mistakes in the file. As its own comment says, the branch only reacts to a raw `ACTION_UP` and lets every other action pass through untouched. So the cast is probably unneeded, though I still need to check that nothing later in that body uses a member of the delegate. If nothing does, the cleanest fix is to keep the scope as `with(owner)`, drop the import and the suppression, and touch nothing else. Keeping the cast, or reaching the class by reflection, would keep the dependency I want gone.

One behaviour change: if the owner has the wrong type, the branch no longer fails with a ClassCastException on entry. It just runs. I can accept that because the body does not depend on the type. A test should pin down mode 8: a plain `ACTION_UP` takes the handled path, and other actions, including masked pointer variants, fall through unchanged. It should also confirm the file builds without the suppression.